When a template lookup finds no match or finds a duplicate, the service update and insert paths in OracleServiceDAO report failure as a bare literal 1. Callers should see the project's named failure code here, so these paths stay consistent and readable.

In both the update loop and the insert loop, a lookup that returns null or does not return exactly one template makes the code log an error, build `new Result(1)`, set a description and a situation message, and `continue` to the next service. The comment in the insert path says that both "no match" and "several matches" report code 1. The literal 1 is a magic number. It does not say that it means failure, and it can drift from whatever the rest of the project uses for that meaning. I'm replacing it in both places with `Constants.OPERATION_FAILURE`, which is probably already defined and equal to 1. That needs a look before I change anything, because if the value differs, callers checking for 1 would behave differently.

I'm leaving the messages, the `continue` and the comment as they are. The change is only about the code's source, not the control flow. A test should cover both paths, null and duplicate, for update and for insert. It should assert that the resulting Result carries `Constants.OPERATION_FAILURE` and that the same description text comes through.